The research list adapter no longer lines up with the current research-owner model or the image-loading and list APIs. It still calls short, unclear methods and old owner getters, so owner photo, name, specialization, sub-specialization and provider type are not bound properly. Publish dates on research and approval rows show the wrong month. Approval status and button labels are hard-coded English instead of localized. Tapping Ignore/Reject on an approval also opens that approval's details, which is confusing. The rows should bind correctly, show correct dates, be localized, and Ignore should only ignore.

Today the adapter relies on calls with unclear names throughout. removeApproval and removeResearch call e(position) after removing from the list. onBindViewHolder switches on holder.n(). The Glide setup uses a(...) and c(...) on the request manager and options, and a(0.3f) on the builder. Both view holders' click handlers read the row position through l(). None of these say what they do. I am replacing each with the named API whose meaning matches: notifyItemRemoved, getItemViewType, applyDefaultRequestOptions with placeholder and error, thumbnail(0.3f), and getAdapterPosition. The contributor adapter gets the same Glide renaming, and the search-result adapter gets only its placeholder, error and thumbnail calls renamed.

The research row also reads owner fields by names the owner type no longer uses for this data: getAvatar, getUsername, getSpecialization, getSubSpecialization and getOrganization. I am switching these to getPhoto, getInTouchPointName, getSpecification, getSubSpecification and getAccountType. The provider-type branch keeps its meaning: 1 is business, 0 is individual, and any other value leaves the label as it was. The approval row keeps calling getAvatar, getUsername and getPublishDate on its item. The item class now maps those onto the photo, full name and publish date that an approval request carries, so that row needs no renaming. The contributor adapter moves to getInTouchPointName and getPhoto in the same way.

The wrong-month bug is in the parse pattern. Both the research publish date and the approval date are parsed with "yyyy-mm-dd". Lowercase mm means minutes, so the month part is read as minutes and the month falls back to its default. Formatting the result with "yyyy-MM-dd" then prints that default month. The fix is to parse with "yyyy-MM-dd" as well. I am only changing the parse side; the output format already used MM.

The approval status switch sets "Pending Approval", "Reject", "Approved" and "Leave" as literals. I am moving these to string resources read through context.getString, so they follow the app language like the rest of the row. The resource names used here have to exist in every locale's strings file, and that still needs a look.

The approval click handler is the behavioural change. Right now accept_button calls onApprovalAccepted and returns. ignore_button calls onApprovalIgnored and then breaks out of the switch. That falls through to onApprovalDetailClicked for the same item, so the user is taken into details right after rejecting or leaving. The comment describes this as intended, but it is not wanted. I am making ignore_button return just as accept does, and updating the comment so it says only the layout and the name open details. I considered moving the detail call into the category_layout and username cases instead. Keeping one shared call after the switch is a smaller change and keeps the default case's early return unchanged. getAdapterPosition can report no position while the list is changing, and nothing here guards against that. After a removal, a quick second tap could index the list with -1. That is worth a follow-up look, but it is not part of this fix.

A test should cover these points. Tapping ignore_button fires onApprovalIgnored once and never fires onApprovalDetailClicked. Tapping the layout or the name fires only the detail callback. Accept behaves as before. A publish date such as a mid-year "yyyy-MM-dd" string round-trips with its month intact. Status 0 and 1 show the localized pending and approved labels with the right button text and accept visibility. Removing a row updates the list without a full refresh.